In the article search results list, rows lose their subtitle permanently after scrolling. Once a row with a multi-line title hides its subtitle, any later article shown in that recycled row also has no subtitle, even when its title fits on one line. Subtitles should appear whenever the title fits on one line.

In SearchArticleAdapter, adjustTextLine posts a check because the title's line count is only known after layout. If tiltle.getLineCount() is greater than 1, it sets sub_title to GONE. No branch ever makes the subtitle visible again. The adapter recycles row views, so a row that once held a wrapping title keeps a GONE subtitle for every article bound to it afterward. The doc comment already says this. I'll add an else branch that sets sub_title to VISIBLE when the count is 1 or less. Every bind then sets the visibility explicitly, in both directions.

The other option is to reset visibility in getView before posting the check. That can make the subtitle flash on and then off for wrapping titles. Setting the visibility inside the posted runnable keeps all the logic in one place. One possible problem: a line count of 0 before real layout would show the subtitle, which is harmless. I'll update the doc comment to match. A test should bind a wrapping title, then bind a single-line title to the same recycled row, and check that the subtitle is visible.